When a merchant taps print on an order and the PDF download fails, the progress dialog waits forever and nothing tells them what went wrong. Printing the same order again fails too, because an empty file is left behind and reused. The wait should end with a "No Data Found" alert, and a later attempt should fetch the PDF again and print it.

Right now DownloadFile in NewDescriptionScreenCompletion checks createNewFile. If that returns false, it treats the file as a cached PDF, sets HttpsPostFileDownloader.DOWNLOAD_COMPLETE and never touches the network. The createNewFile check also creates the file before the request runs, so a failed download leaves an empty PDF behind, and every later print reuses it. Meanwhile the UI-thread poll only checks DOWNLOAD_COMPLETE and otherwise reschedules itself. A download that dies therefore keeps the dialog up with no end. I will only reuse a cached file when its length is greater than zero. I will also keep a reference to the downloader thread, and when the flag is unset and the thread is no longer alive, dismiss the dialog and show "No Data Found". I read isAlive before checking the flag, because a download that finishes between the two reads has already set the flag. That way a thread that just completed is not taken as a failure. If the thread never started, it is null, which also ends the wait.

The test should make the order fetch fail by changing its orders_id on the fake server. It should then check that nothing was printed and that the alert appears. After restoring the id, a second tap must print a PDF that contains the order number. I run this for two orders to show that the fix is not tied to a single file.